When `launchWithLoadingIndicator` hits a failure and has an `onError` handler, it builds the user-facing text through an unclear helper, `tb.f.b`. Nobody reading the code can tell what the user will see. The conversion should be readable and named for what it does. What the user sees should not change: the error's message, or a description of the error when it has no message.

Today the coroutine body in `CoroutineTask` checks for a failure and rethrows it when no `onError` handler is set. Otherwise it logs the failure with Napier and calls `onError.invoke(tb.f.b(failure))`. If anything in that path throws, the indicator is reset through `indicator.k(rt.n_2.c)` and the exception is rethrown. The trouble is that `tb.f.b` says nothing about its job. Even the comment above this block has to refer to it by that unclear name.

I'm adding a small `tb.FailureText` class with one static `of(Throwable)`. It returns a `StringUiText` holding the error's message, or `toString()` when the message is null. I'm keeping it in package `tb` so it sits next to what it replaces. Here I import it, call `FailureText.of(failure)`, and update the comment. The logging and the rethrow-and-reset path stay as they are. Other call sites of `tb.f.b` probably exist and still need a look. A test should cover both the null-message and non-null-message cases of `of`. It should also confirm that a thrown `onError` still resets the indicator.